When a page in the app's web view links to mailto:, tel: or market:// and the device has no app that can handle it, tapping the link crashes the app. The tap should instead leave the user on the current page and show the app's usual error toast, so the app stays up on devices without a mail, phone or store app.

In BzWebViewClient's URL handling, mailto: becomes an ACTION_VIEW intent, tel: an ACTION_DIAL intent and market:// an ACTION_VIEW intent. Each is passed straight to mActivity.startActivity. Nothing checks whether an activity can receive it, so on a device with no handler startActivity throws ActivityNotFoundException and the app goes down. Elsewhere the client already reports a failure like this with BzErrorToaster.showToastError(mActivity, 11); the test for unknown out-link schemes expects the error_encoding_error_no text with 11. I reuse that call so the feedback matches.

I could check resolveActivity before starting, but that can disagree with what startActivity actually does, and it adds a PackageManager lookup. Catching ActivityNotFoundException around each of the three calls is narrower and handles exactly the failure that occurs. The branches stay separate and each keeps its own intent. The test should route a mailto: and a tel: URL where no app resolves them, check that the page stays ("here null"), and check that the toast count rises to three.